The location check in DynamicVm.reportingPosition is still written against LocationUtils' old success/failure callback, but location callers now take a MapLocationListener that receives an AMapLocation. The check needs to keep its contract: a fix reports true, and a failure goes to block, or to permissionOpen when no block is given.

Right now reportingPosition hands LocationUtils.startLocation(false, …) an anonymous LocationUtils.LocationCallback. onLocationFinish(country, city) calls permissionOpen with true. locationFailed calls block with false, or permissionOpen with false when block is null. The callback type it uses is being replaced by MapLocationListener, so this call site has to move to that shape. With the new listener both outcomes come through one onLocationChanged(aMapLocation: AMapLocation?). I treat a non-null location as success: call permissionOpen(true) and return early. Null falls through to the existing failure line, and its comment about block taking the failure stays as it is. I need the imports for MapLocationListener and AMapLocation.

One thing I'm unsure of is whether the listener can get a non-null AMapLocation that carries an error code. If it can, that case would now count as success. I'll check how MapLocationListener passes failures along before settling on a null-only check.

A test should confirm three things. A non-null location calls permissionOpen(true) only once. Null with a block calls only block(false). Null without a block calls permissionOpen(false).